The venue search model is hard to read and hard to test. The code that reads a search reply uses JSON types and methods with unclear one-letter names. The user's location is read through unnamed fields. The three result-list kinds are called only "one", "two" and "three", so nobody can tell what a list is showing.

I want this model written against the standard, readable JSON and map APIs, and I want the kinds named for what they mean. The behaviour must not change. Then tests can build real replies and check facet parsing, venue id parsing and the default list kind.

Today `parseAggregations` and `parseVenueIds` take and walk values of types named `o` and `i`, using methods called `b`, `i()`, `j()`, `a`, `c()` and `g()`. From how they are used, these are probably the Gson object and array. `b(key)` fetches a member, `i()` and `j()` view a value as an object or an array, `a(key)` checks that a key is present, `a()` gives a size, `a(n)` gives an element, and `c()` and `g()` read a string and an int. `applyLocation` reads the `LatLng` through fields `b` and `c`, which stand for latitude and longitude. The `Kind` class holds `KIND_ONE`, `KIND_TWO` and `KIND_THREE` with values 1, 2 and 3, and `sortOrder` defaults to `KIND_ONE`.

None of this can be read without guessing, and a test cannot easily hand these methods a reply. The new tests want to build replies with `JsonParser` and pass them in as `JsonObject`. So I'll switch the signatures and bodies to `JsonObject`/`JsonArray` with `has`, `get`, `getAsJsonObject`, `getAsJsonArray`, `size`, `getAsString` and `getAsInt`. I'll also use `latitude` and `longitude` on the location. Each call maps one-to-one, so the logic stays exactly as it is.

For `Kind`, I'll keep the int constants and their values 1, 2 and 3 rather than turning them into an enum. The `sortOrder` field is an int, and `getValues` returns an `int[]` clone, so an enum would spread into every caller for no gain in behaviour. The names come from what the values mean. 1 is a nearby search, the only kind that shows venue groups. 2 is a filtered search with no matches. 3 is a filtered search with matches. That gives `NEARBY`, `NO_MATCHES` and `FILTERED`, and a doc comment on `Kind` will say so. Call sites sometimes care about "this list shows groups" or "this is the starting kind" rather than "nearby". For those I'll add `GROUPED` and `DEFAULT` as aliases equal to `NEARBY`. I'll also add a small non-instantiable `SortOrder` holder whose `BEST_MATCH` points at `FILTERED`. These are aliases, not new values, so `VALUES` keeps exactly three entries in the same order.

A few behaviours must survive. In `parseAggregations`, a facet list is cleared and refilled only when its key is in the reply. When the key is missing, the earlier facets stay, as the existing comment says. Both facet lists still read `key` as a string and `count` as an int, element by element and in order. `parseVenueIds` still goes through `results`, then `venues`, then `id` per element and keeps the order. `applyLocation` still does nothing when the stored location is null. A reply with no `aggregations` member would fail in `getAsJsonObject` the same way it fails now in `i()`, and I'm not changing that here.

Everything that referred to `KIND_ONE`, `KIND_TWO` or `KIND_THREE` needs the new names, and I still need to check each caller for which meaning it intends. Callers of `parseAggregations` and `parseVenueIds` must pass `JsonObject`, which probably means updating where the network layer hands replies over. The list screen's imports are being tidied in the same pass.

The tests should cover these points. A reply with only `cuisine` should replace the cuisine facets and leave the vibe facets untouched. Key and count pairs should parse in order. `parseVenueIds` should return ids in reply order. A fresh `VenueSearch` should have `sortOrder` equal to `NEARBY`. `getValues` should return 1, 2 and 3 as a copy that callers can modify, so changing the returned array must not affect later calls. The sort-code and query-building tests alongside these pin down the rest of the search contract.